The view method that opens the sign-up dialog for a pending post action is named `retryPostAction`, but it does not retry anything; it shows the sign-up dialog. That misleads anyone reading presenters or views. The method's name should say what it does, consistently across the base view and every view state.

In `BaseView`, `retryPostAction(postActionId)` sits next to `confirmPostAction` and `cancelPostAction` and reads like a sibling of them. Yet `BaseActivity` implements it by showing `SignUpFragmentInDialog` with the post action, and `BaseFragment` just forwards it to the activity. Every `$$State` class, `LocalFileOptionsView$$State` included, already wraps the call in a `ShowSignUpDialogCommand` tagged "showSignUpDialog". So the behaviour and the command tag already say "show sign-up dialog", and only the method name is wrong. I'm renaming it to `showSignUpDialog` rather than adding a new method next to it, because keeping both would leave two names for one action.

The rename has to reach the interface, `BaseActivity`, `BaseFragment`, and each state class, in both the override and the command's `apply`. Otherwise the views won't compile. Presenters that call `viewState.retryPostAction` probably need updating too, and I still need to check them. Behaviour should not change: the strategy stays `OneExecutionStateStrategy` and the command tag stays "showSignUpDialog". A test should confirm that calling `showSignUpDialog` on a view state reaches attached views and shows the sign-up dialog.